The RemoteData response helpers are awkward to call. An empty success needs an explicit `<Unit>` type argument at every call site, and the named failure-message argument is changing to `msg`. Handlers should read cleanly while clients keep getting the same responses.

In AvatarUploadRoute, two paths call `RemoteData.failedWithNothing` with a named `message =` argument. One is taken when no part matches, with "无头像参数". The other is the `else` branch for an unexpected part kind, with "参数类型不正确". Both return early without updating the avatar. Once the helper's parameter is renamed to `msg`, these named calls stop compiling, so I switch them to `msg =`. Positional callers would not need a change. I am not keeping a `message` overload alongside the new name, because two spellings of the same helper would invite ambiguity.

Elsewhere, `success<Unit>()` becomes `success()` in onlineHeart, DeleteAlbumHandler and moveFiles. In DeleteAlbumHandler the response is typed `RemoteData<*>`, so inference should still work. I still need to check whether the serialized field name follows the property rename, since that would change the wire format. Tests should pin both avatar failure messages and the early return, and confirm that the empty success responses serialize as before.